The bank card contract names its two interfaces backwards. The one called BankCardInfoView is the presenter contract, and BindCardPresenterImpl implements it. The one called BankCardInfoPresenter is the view contract, and BankCardSelectBankActivity implements it. This makes the binding flow confusing to read and easy to wire up wrongly. The interface names should match the roles each side actually plays.

Right now BankCardInfoView extends Presenter and declares showSubmitProgress, showSubmitResult, hideSubmitProgress and showHolderName. BankCardInfoPresenter extends DataView<BankCardInfoView> and declares loadProvinces, showProvinces, showBank, showCity, showBranch, submitBankCard and loadBankInfo. BindCardPresenterImpl implements BankCardInfoView and keeps a field typed BankCardInfoPresenter, which it calls "view". The activity implements BankCardInfoPresenter, and its setPresenter takes a BankCardInfoView. Each name points at the opposite role.

The smallest fix is to swap the two names, not to move methods between interfaces. The method sets stay with the role they already serve, so behaviour does not change and only type references move. BankCardInfoView becomes DataView<BankCardInfoPresenter> with the province, bank, city, branch, submit and load-bank methods. BankCardInfoPresenter becomes the Presenter with the submit-progress, result and holder-name methods. The Javadoc summaries swap along with them.

The rest follows from the swap. BindCardPresenterImpl implements BankCardInfoPresenter, and its field and constructor take BankCardInfoView. The constructor parameter is still named bankCardInfoPresenter, which is probably worth tidying later. The activity implements BankCardInfoView, and its presenter field and setPresenter use BankCardInfoPresenter. Any other implementers or references to either name still need a look, because a partial swap would still compile in confusing ways. The check that matters is that the project builds and that the activity still receives the presenter through setPresenter when BindCardPresenterImpl is constructed.